Two Dahua SDK code paths make assumptions that do not hold for every device. Sending a preset point list assumes preset indexes always start at 1, so devices with a different base index get rejected. The alarm-output path reads the SDK handle from the login's generic tag, which may not hold a valid handle. Both should use what the device and login actually report.

When sending preset points, the loop requires each point's getIndex() minus 1 to equal its list position, and otherwise throws "You'd better not send me." That hard-codes a 1-based index. The capabilities object already exposes getPresetPointOffset(), so I subtract login.getCapabilities().getPresetPointOffset() instead. The contiguity check stays the same; only the base changes. A test should build lists starting at the offset and pass them, and lists with a gap, a null, or the wrong base and expect the exception.

In the alarm-output method, the handle comes from casting login.getTag() to long. The tag is probably general-purpose, and unboxing null there would throw. I read login.getLoginHandle() through MiscUtil.GetValueOrDefault with a default of 0L, and return null when the handle is 0, the same as the early return for a null login. Other callers that still read the handle from getTag() need a look.